Three Robolectric test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. They carry three copies of the same code, so a change to it must be made in each. The pull should be defined once and shared by every test that needs it.

PaperTest has a private static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection and calls onRefresh, and it wraps ReflectiveOperationException in an AssertionError. HomeTest and LibraryTest do the same thing inline. Because they do it inline, their test methods declare throws Exception. All three extend StandInTest, so I am moving the helper there as a protected static method and keeping its body and comment as they are. Making each test class call the listener through its own copy is what caused the duplication, so I am not keeping that approach.

PaperTest then drops its private copy and its java.lang.reflect.Field import, and its call to pull resolves to the inherited method. StandInTest gains the SwipeRefreshLayout and Field imports. HomeTest and LibraryTest call pull(swipe) and no longer need throws Exception. In LibraryTest, setRefreshing(true) still runs before the pull. The refresh tests themselves should keep passing unchanged, and nothing new needs testing.